The player class exposes its singleton and display as the static fields `instance2` and `display2`. The trailing "2" means nothing and makes every call site look like there is a second display. Rename them to plain `instance` and `display` throughout, with no change in behaviour.

In `KuGouPlayer`, `initclone` sets `instance2 = this` and `display2 = Display.getDisplay(this)`. Every screen switch in the app goes through `KuGouPlayer.display2.setCurrent(...)`. In this file that happens in three places: showing the playlist-name form, and two places where `SongInfoForm.show` receives the display. Only one Display exists, so the suffix is noise. The fix is a straight rename of both fields to `instance` and `display`. I do not plan to add an accessor, because the code already reaches these statics directly everywhere.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers the listeners (`SaveAlertListener`, `ChoiceCommandListener`, `FormFieldCommandListener`, `PurchaseCommandListener` and others), `HelpMenuScreen`, `RingtoneOrder` (including the `openPlatformUrl` call that takes the instance) and the `DownloadOrderTest` setup. Other files probably refer to them too, so I will search the whole project for `display2` and `instance2`. Behaviour stays identical, so the existing tests only need to compile and pass. No new test is needed.